When two event reminders are showing at the same time, tapping the older notification opens the wrong event. It opens the most recently notified event instead of its own. Each reminder notification should open the event it is about, no matter how many other reminders fire after it.

Right now MyAlarmReceiver builds the tap intent through a TaskStackBuilder and asks for getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every event reminder therefore matches the same PendingIntent. The intent probably differs only in its extras, which don't count toward matching. When a second event fires, FLAG_UPDATE_CURRENT overwrites the extras of the one shared PendingIntent, and the first notification, still on screen, now carries the newer event's "_id". The notifications themselves stay separate, because they are keyed by the event id.

The fix is to use the event id, cast to int, as the request code, so it matches the notification id. I could drop FLAG_UPDATE_CURRENT or add FLAG_CANCEL_CURRENT, but either way the PendingIntent is still shared and one of the notifications still breaks. A per-event request code is the smallest correct change. If the same event fires again, its own PendingIntent still gets refreshed. The test should post a reminder for one event, then broadcast a reminder for another, and check that the first notification's contentIntent still carries the first event's "_id".